When a scientific-number characteristic has a default value but no minimum or maximum, the detail screen wrongly rejects it with the "default must lie between min and max" message. A default with no range should be accepted. The range check should still apply when a range is set.

Today the validation compares the default against the minimum and maximum whenever txtScientificNumberDefault is filled, without asking whether a range exists at all. With empty range fields, getDoubleValue on txtScientificNumberMinimumValue and txtScientificNumberMaximumValue probably yields some placeholder number. Because of that, almost any real default fails the comparison, and the user sees msgMinMaxDefault even though they never set a range.

The check just above this one raises msgMinMaxBoth. It probably makes sure the minimum and maximum are either both filled or both empty, though I should confirm that. If it does, then once we are past it, a filled minimum means the maximum is filled too. So I only need to add txtScientificNumberMinimumValue.isFilled() to the default condition rather than testing both fields. Tests should pin down three cases. A default with no range is accepted. A default below the minimum or above the maximum is still rejected. A default inside the range, and a default equal to either bound, passes.